The game-entry class names its fields rank, label, value, subRank, firstPart, secondPart, time and flagged, which hides what they hold: game id, pack code, level index, level number, basic and state data, score, and whether the entry is current. Worse, the constructor that takes a flag ignores it, so no entry is ever marked current and storage code that checks it misbehaves. Fields should say what they hold, and the flag should be kept.

Today ScoreEntry stores a game id in rank, a pack code in label, a level index in value and a level number in subRank. The storage manager already reads them that way: its log message says "gameId = %d" but prints entry.rank, and it builds game file paths from label and rank. The seven-argument constructor accepts a boolean flag but never assigns it, so flagged is always false. Code that branches on !entry.flagged for entries with subRank 0 therefore takes the not-current path every time. That dropped assignment is the real bug. The names only make it easy to miss.

I'll rename the fields to packCode, gameId, levelIndex, levelNumber, basicData, stateData, score and current, and make that constructor assign current from flag. I'll keep the constructor signatures and parameter names so existing call sites still compile. Ordering stays on the id alone: compareRank becomes Integer.compare on gameId, and the class comment moves from "rank" to "game id". Every caller that reads the old field names has to switch, at least in the storage manager's delete, load, item-count and current-entry paths. The readPackZip comment should say each entry's position becomes its level index. Because the class is Serializable, renaming fields changes its serialized form. Any entries already persisted that way probably need a look.

A test should build an entry with the seven-argument constructor and flag true, then check that current is true and that basicData and stateData are the arrays passed in. It should also check that compareRank orders entries by gameId and returns zero for equal ids, even when the other fields differ.